The loot list menu for a drop needs to move to the updated inventory library and the reworked setting-holder API. Today it places its paginated loot area through the pane's constructor and adds both panes without a position. Reading and flipping boolean settings is done two different ways: sometimes by writing back the negated value, sometimes by passing the string "not". The menu should look and behave exactly as before, with the same layout, toggles, loot buttons and dirty marking. Boolean toggles should go through one clear, uniform operation, so every toggle behaves the same way.

Right now `DropLootListMenu.show` builds a six-row `ChestGui` with a `TopAndBottomSixPane` for the bars and a `PaginatedPane(0, 1, 9, 4)`. That pane is nine wide and four tall, and its origin is given in the constructor, so it covers rows 1 to 4. Both panes go in through `gui.addPane(pane)` with no slot. The toggles for `BAG_DROP_MODE` and `IGNORE_CHANCES` read the value with `getBooleanSettingValue` and write back its negation through `updateSetting`. The `REWARD_ALL_DAMAGERS` toggle on mob drops passes the magic string "not" to `updateSetting` instead. The loot buttons come from `getListSettingValue(SettingName.LOOT_LIST)`.

There are two reasons to change this. The inventory library now takes a pane's position when the pane is added to the GUI, as a `Slot`, not from the pane's constructor. The sibling menus are moving to `gui.addPane(Slot.fromXY(...), pane)` as well. The setting holder is also being reworked: it gets short accessors (`getBoolean`, `getList`, `getDouble`) and a `toggle` operation. With `toggle`, a click no longer reads the value and writes it back, and no string convention is needed. This file has to follow both changes, or it stops compiling against the new holder and library.

For layout, I build the paginated pane as `PaginatedPane(9, 4)` and add it at `Slot.fromXY(0, 1)`. That is the same origin the constructor used to give it, so it still fills rows 1 to 4. The static pane goes at `Slot.fromXY(0, 0)`. I keep the add order (paged pane first, then the bars) so the existing comment about ordering stays true. The new blacklist menu adds them the other way round, which is fine there. Here I'd rather not change more than I have to. I still need to check that `TopAndBottomSixPane` no longer fixes its own origin in its constructor, or at least that its origin agrees with (0, 0). Otherwise the two positions could disagree.

For settings, every boolean read becomes `getBoolean`, including the column choices that shift the ignore-chances and reward-all-damagers buttons right when bag drop mode is on. Every flip becomes `toggle`. I could keep the read-negate-write pattern with the new names, but `toggle` puts the logic in one place and drops the "not" string, which only worked by convention. The mob drop handler still marks the drop dirty before the toggle, and the other two mark it after. That order doesn't matter, because both happen before `show` rebuilds the menu. The loot list read becomes `getList`, keeping the `<Loot>` type argument.

The other menus need the same treatment, and they are in the same change. `LootSettingsMenu` and `MobDropSettings` switch their "not" toggles to `toggle` and their panes to `Slot.fromXY(0, 0)`. `LootSettingsMenu` also moves from `getDoubleSettingValue` to `getDouble`. I should search the project for any remaining calls to `getBooleanSettingValue`, `getListSettingValue`, `getDoubleSettingValue`, `updateSetting` with "not", and slot-less `addPane`, since those won't build once the old API is gone.

A test should open the menu and check three things. The first loot button sits at row 1, column 0. The bottom-row buttons sit at columns 0, 1 or 2, 2 or 3, and 4 depending on bag drop mode. An empty loot list leaves the paged rows blank. Clicking each toggle should flip the stored boolean exactly once and mark the drop dirty. It should also show the reward-all-damagers button only for mob drops that meet the existing condition.